When a member signs in through the third-party log-in screen from the SSO web flow, the success comes back but the feature they were heading to (for example the news screen named in the ycUrl) never opens. A first-party sign-in already opens it. A successful third-party log-in should behave the same way and take the user on to the requested feature. This needs a regression test, and the test setup should not depend on state left behind by earlier tests.

In AuthWebActivity, the result handler for the third-party log-in request switches on the returned result code. For THIRD_PARTY_LOGIN_SUCCESS it calls endAuthSequence(false), and LINK_ACCOUNT_SUCCESS does the same. The ticketing listener's success path calls endAuthSequence(true). That difference is probably why the feature URL is dropped after a third-party success, so the fix on the activity side is to pass true in both success branches. This file only has to pin the behaviour with a test.

The new test resolves a yc://feature/SSO_WEB URL with ssoFeatureID=MEMBERS_WEB and an encoded ycUrl pointing at NEWS, and builds the activity from the resulting intent. It then calls onActivityResult with request 12 and RESULT_OK, passing the result code and an auth type in the extras. After idling the main looper it checks that the next started activity is NewsActivity. I am not asserting isFinishing here. The existing sign-in test asserts it, but I am not sure the third-party path finishes the activity the same way.

The setup needs two fixes so that tests stay independent. Right now it waits for getSSOConfig() to become non-null. If an earlier test already loaded a config, the wait ends at once, before init has fetched from the local server. I will record the current value before init and wait until it changes. The wait keeps the same bound of 200 tries with a 25 ms sleep. RxBus is sticky, so a last event from a previous test could also trigger or suppress the feature launch. I will clear it with removeLastStickyEvent before each test.